In the RBL money registration screen, the date-of-birth picker listener is called as if it handles a start date. It only ever fills in the customer's date of birth, so the name misleads anyone reading or extending the form. Give it a name that says it sets the date of birth, with no change in behaviour.

Right now the activity keeps a DatePickerDialog.OnDateSetListener field named myDatePickerDialogStartDate. Its onDateSet builds a Calendar from the chosen year, month and day. The only use is in the onClick branch for R.id.editDOB, which passes it to DatePickerDialog.newInstance together with myCalendar's year, month and day. "Start date" looks like a leftover from a date-range screen. On a registration form it suggests a second, end-date picker that does not exist. The dialog is only ever for the DOB field, so I rename the field to dateOfBirthListener and update that one call.

This is a pure rename. onDateSet, the initial values from myCalendar, the "Datepickerdialog" tag and the accent colour all stay as they are. The field is package-private, so other classes could probably reference it. I need to search the project for the old name before I finish. No test is needed beyond the screen still compiling and the DOB picker opening and filling mEditDOB as before.